Submitting a service request succeeds on the server, but the app does not process the submit response the way it processes other results, so follow-up handling for the property and request type is skipped. Separately, sub-categories whose amount comes back missing or as the literal text "null" crash the request screen or the charge calculation. Successful submissions should be fully handled, and unpriced sub-categories should show and count as zero.

In RequestServiceViewModel, when submitResponse has status exactly "SUCCESS", the code only calls saveToLocalStorage and then notifies the caller. The parsing step, submitServiceRequestParseResponse with propertyDetails, type and iRequestServiceInterface, never runs on that path, so whatever it does with the response is lost. I'll call it first, before the local save, so it can act on the response before the request is stored. That parse step probably talks to iRequestServiceInterface as well, so whether the caller is now notified twice on success still needs a look.

The amount problem has two places. While building sub-categories, amountPerUnitDisplay is computed with getAmountString(optionalSubCat.amountPerUnit!!, ...), which throws when the value is null. When the backend serialises it as the string "null", getAmountString gets a non-numeric value. I'll guard for both and display "0". In calculateCharges the loop skips only null or empty values, so "null" reaches toDouble() and throws NumberFormatException. Adding the "null" check there skips it, so it adds nothing to the total. A cleaner fix would normalise the value once at parse time, but the guards keep the change small. Tests should cover a null amount, a "null" amount, and a normal numeric amount through both display and charge totals, plus a successful submit that reaches the parse step.